The modifier values in the GPS sheet content, and in several other composable lambdas, are declared with the type `app.modifier.Alignment2`. That type does not match what the scroll, padding, weight and materialize helpers actually hand back. The type is wanted to be the real modifier type, so these files agree with their callees and stop depending on the misnamed import.

In `GpsSheetContent`, the body runs only when `composer.shouldExecute` allows it. It builds a full-width, scrollable modifier from `ScrollModifiers.scroll`, `ModifierExt.fillWidth` and `rememberScrollState`, then passes it through `ModifierLayout.materialize`. Both locals are typed `Alignment2`, yet neither value is an alignment. The column's alignment comes separately from `Alignment.START`. The declared type probably does not line up with what those helpers return. This is a naming and typing mismatch rather than a behaviour problem.

I'll retype both locals to `q1.r_2`, the type the modifier helpers work with, and drop the `Alignment2` import. I'll write it fully qualified because the name is short and unclear, and an import would hide where it lives. I won't rename anything more widely.

The same pattern appears in `LabelLambda`, `SectionLambda`, `DispatchLambda` and `GpsRowContent`. There it covers casts like `(Alignment2) arg1` and the `(Alignment2) null` argument to `Text.Text`, so each of those moves over too. Any remaining `Alignment2` users still need a look. The check is that everything compiles and the sheet still scrolls and lays out the same way, since no calls or arguments change.